When a cache table is reloaded without dropping it first, its old rows stay in place, because the "clear" step only counts them. The same happens to the stored cache_state on refresh. Stale user info, and stale data in the other cache tables, therefore survives a reload. Reloads should empty each table, and schema statements should run through a clearly named path.

Right now create() passes the CREATE TABLE statement to contentStore.deleteRows, and the comment admits it is only borrowing that method to run SQL. The drop branch of load() also goes through ResourceHelper.deleteRows. The non-drop branch calls contentStore.countRows("user_infos", null), which reads a count and clears nothing. The refresh path does the same with countRows("cache_state", null) right after nulling CurrentStateHolder.currentState. As a result, the in-memory state is reset but the stored rows persist. The calls look swapped: DDL goes through a row-delete method and row deletion goes through a counter.

I'll run DDL through execSQL on the store, and through ResourceHelper.execSQL for the drop helper. I'll use deleteRows(table, null) wherever the intent is to empty a table. I still need to check that ResourceHelper exposes that helper. The same pattern repeats in every cache table (trends, tags, zones, structures, tag_links, companies and others), so all of them need the same correction, including the extra CREATE INDEX calls. A test should load with dropFirst = false on a populated table and assert it ends up empty. It should also check that a refresh leaves cache_state empty.